The test phone host has two gaps that make tests flaky or wrong. When a later test begins, the screens of the earlier test's app still have live windows. Work that the old app's background threads keep handing to those screens can still lay views out and interfere with the new test, even though Android would have torn those windows down with the process. Also, when the app starts several activities at the same moment and a later one opens a new task that clears the old one, the host follows the first start instead of the one that wins. Both should behave as on a real device.

Today closeLast only destroys the services of the previous test's app, and then it forgets it. The screens in last.started keep their decor views and ViewRootImpl objects. A thread such as PubNub or a timer that outlives the test can still post UI updates to those screens, and each update can schedule a traversal against a window that should no longer exist. I want closeLast to also tear down each started screen's window. I get the decor with peekDecorView, so no decor gets created just to destroy it. If there is a decor and it has a view root, I call its doDie.

doDie is not public, so I reach it by reflection, and closeLast now has to throw Exception. Its callers need a look to check that they handle or declare that. There is one trap. If mTraversalScheduled is still true, the root believes a traversal is pending. That pending traversal was a message in the old test's queue, which is gone, so I clear the flag first. Otherwise doDie's teardown or any later scheduling would behave as if the traversal were still coming. Screens that were never attached have no decor or root, and I skip them.

The second problem is in the loop that follows started activities. It takes only the first intent from getNextStartedActivity. If the app starts A and right after it starts B with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then B clears A on a device, but the host opens A. So I peek ahead, and while the next queued intent clears the task, I skip forward to it. The test for both flags is already inline in the start code, so I move it into a helper, clearsTask, and use it in both places. The requirement stays the same: both flags must be set.

Tests should pin down three things. First, a screen from a previous test that gets a view change from a stray thread after closeLast does no layout and throws nothing. Second, when two starts are queued and the second clears the task, the host lands on the second. Third, a queued start with only NEW_TASK does not cause a skip.